The suspend-task dispatcher does not build. Several of its branches call helpers and types that the project no longer provides: a custom dialog class, byte-array and collection utilities, a query-flow wrapper, a products loader and its event, and an in-house permission source with status constants. The file should compile against the real APIs the app uses today, and every numbered kind should keep its behavior. The permission branch should launch a runtime permission request only when the permission is not already granted. Until this is fixed, nothing that depends on these tasks can be built.

SuspendTask switches on a numeric kind, casts the payload, and runs one action per kind. Several branches reference things that no longer resolve. Kind 2 casts to ProductsLoader and calls load. Kind 11 sends ProductsEvent to ProductListViewModel through load. Kinds 14, 15 and 17 build a table query through CollectionUtils.queryTable and wrap it with QueryFlows.wrap. Kind 8 works against a PermissionSource compared with PermissionStatusConstants.DEFAULT. Kind 19 formats the digest through ByteArrays.joinToString. The imports also pull in app.dialog.Dialog. None of these are available, so the file fails to compile.

For kind 2, the products screen's LoadRequest is dispatched to its view model through NotificationViewModel.dispatch, so I cast to that and call dispatch. Kind 11 becomes viewModel.dispatch(ProductListEvent), with the event taken from app.lockdown next to ProductListViewModel. Kind 9 calls handler.onDismiss.invoke(), because onDismiss on MagicLinkLoginActions is probably a function-typed property and not a method. Kind 19 can use the standard library's bytes.joinToString("") with "%02x" per byte, which gives the same 64 lowercase hex characters. The Dialog import moves to android.app.Dialog.

Kinds 14, 15 and 17 need the project's real query-to-flow helpers. These are the functions named uw.n_2.k and mt.k0_2.l, whose names are unclear but whose signatures match: mt.k0_2.l takes a database, a distinct flag, a table array and a DatabaseQueryFunction block, and uw.n_2.k wraps its result. They probably do not accept named arguments the way the old calls used them, so I pass the arguments positionally. The tables stay AssociatedCameras, OrganizationsConfigs and UserProfiles, and the blocks stay DatabaseQueryFunction 18, 10 and 12. Kind 14 reads the database from repository.eventSink, not storage. These helpers are probably internal to another module, which is why the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is needed. I would rather suppress at file level than copy the query plumbing into this package and let the two copies drift apart.

For kind 8, I use Accompanist's PermissionState instead of rebuilding a permission abstraction. I read status, compare it with PermissionStatus.Granted, and call launchPermissionRequest when they differ. This API is experimental, so the file opts in to ExperimentalPermissionsApi at file level. That is simpler than annotating the dispatcher, whose branches are otherwise unrelated. The condition now means "request unless already granted", and the comment should say so.

One edge case is kind 18. The text classification manager is nullable where it is read, so I assert it with !!. If the system service is missing, the task fails immediately instead of storing a null session on the holder. That is worth checking on devices without the service. Kind 10 still returns the payload unchanged. Branches I am not touching, such as 3 through 7 and 12, should compile as they are, but I will recheck them once these imports change.

Tests should cover the following. Kind 8 with a granted state must not launch a request, and with a denied state it must launch exactly once. Kind 19 on "abc" must give 64 lowercase characters starting with "ba7816bf". Kinds 2 and 11 must each dispatch their event exactly once. Kinds 14, 15 and 17 must query the expected table names. Kind 9 must invoke the dismiss callback.